The deal quantity view no longer builds against the types it depends on. The deal interface, the order input rules and the remote feature config now expose their boolean checks as Kotlin properties instead of zero-argument methods. These are order modifiability, form validity, whether an order may be modified, and whether max-buy is shown. The view must read them the new way with no change in behaviour: the same buy-back visibility, the same intro dialog gating, the same quantity pick on click, and the same text colours.

Right now DealQuantityEnableView calls these checks as functions. It uses inputRules.canModifyOrder() in the buy-back condition for buy orders (orderAction 1). It uses RemoteFeatureConfig.isShowMaxBuy() in the click listener that decides whether promptBuyDialog runs. It uses dealInterface.isFormValid() before picking a quantity, and dealInterface.isOrderModifiable() when choosing the text colour. Their owners now declare them as properties, so these calls no longer resolve. Other views sharing the deal interface, such as QuickDealOptionInfoView and DealTopTitleView, move to property access in the same way.

The fix is to read each one as a property and leave every condition around it exactly as it is. That covers the zero-quantity-with-negative-profit branch, the "CLOSE" session check and the positive-value guard on the click listener. I could keep function-style wrappers next to the properties, but that would leave two ways to ask the same question. Moving the call sites is cleaner. One thing I still need to confirm is that the new properties are computed getters and not values captured once. isFormValid and isOrderModifiable are read inside click listeners and colour resolution, so they must reflect the state at the moment they are read, as the function calls did.

Tests should pin down that the buy-back branch still turns on for a buy order whose rules allow modifying, with a positive quantity or a zero quantity and negative profit. The buy-prompt dialog should still appear when the account is not expanded or max-buy is off. Tapping a positive value should still pick a quantity only when the form is not valid. Any other call sites of these names in the project also need a look.